The home feed's load-more footer, like many other views in the app, sets gravity and visibility with raw integers such as 17, 8 and 0 rather than the named Android constants. Readers have to know that 8 means gone and 0 means visible, and several places carry comments just to explain this. We want the footer, and the other view code that does the same, to use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly as it is: same layout, same states, same text.

In HomeLoadMoreFooter the constructor calls setGravity(17) to center its children. The state-handling method then toggles arrowImage and titleText with setVisibility(8) and setVisibility(0). In the three text branches, the arrow is hidden and the title is shown with "加载完成", "正在加载..." or "上拉加载更多". The fall-through path is reached for state 0, or for any state while noMoreData is set. There the arrow is shown and the title hidden. All of this works, but the raw numbers hide what it means. Someone reading the branches has to remember Android's constant values to tell which view ends up showing.

The fix is to replace each literal with the framework constant that has the same value: Gravity.CENTER for 17, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the compiled behaviour does not change. I also considered adding small local helpers such as show/hide, and pulling the repeated Intrinsics.checkNotNull-then-setVisibility pairs into one method. That would touch the branching structure and the null checks, though, and the aim here is readability without any risk of changing behaviour. So I keep the edit to a one-for-one token substitution. The file needs an import for android.view.Gravity. View is already imported.

The same pattern appears across the codebase. ChatListSelectPop, ChatListLandSelectPop, ItemSelectView, SetPwdActivity, PerfectInfoPop, ZhengShuView, PracticeReportActivity and ReportRecordAdapter all pass 0 or 8 to setVisibility, sometimes inside a ternary. I'll convert those too and add an android.view.View import where a file lacks one. A few sites carry comments like "8 is View.GONE and 0 is View.VISIBLE" that only existed to decode the numbers. Those comments become redundant, so I drop them or cut them down to the part that still explains intent. One example is that GONE means the row gives up its layout space. In the ternaries I must keep the branch order exactly: valid ? GONE : VISIBLE, expanded ? VISIBLE : GONE, and so on. The easiest mistake here is swapping those, so I'll check each one carefully. Other files probably have the same literals and still need a search.

Since nothing should change at runtime, a test mainly needs to pin down the footer's state behaviour. For each state, check which of arrowImage and titleText is visible and what the title text is. With noMoreData set, the arrow should be visible and the title gone, whatever the state. A check that the footer's gravity equals Gravity.CENTER covers the constructor.